The game's Kotlin sources raise a steady stream of compiler and IDE warnings. There are stray semicolons, literals built with conversions like 0.toFloat(), null checks on properties that can never be null, and a type check on a value that already has that type. There are also vars that are never reassigned, an unused local, redundant qualifiers and `this.`, and throwaway locals. The noise hides real warnings and makes the code harder to read. The code should compile cleanly, or close to it, in the view, storage, activity, helper and dialog code, and the game and share behaviour must stay exactly the same.

In ButtonView, the float fields `circleCenterPointX`, `circleCenterPointY`, `roadRadius` and `roadStrokeWidth` start at 0.toFloat(). The delay is written as Thread.sleep((5000).toLong()), and several bitmap decode and drawBitmap calls end in semicolons. All of these are literals with a roundabout spelling or plain Kotlin lint. I can replace them with 0f and 5000L and drop the semicolons without changing any value: the sleep stays at 5000 ms and the fields still start at zero.

The top-line class has more substance. `mPaint` is a non-null `val Paint`, assigned in `init`, yet the method that sets the colour and `drawLine` both guard on `mPaint != null`. The compiler flags these as always true, so I'll remove the guards and flatten `drawLine` to a single `mTopLineWidth > 0` check, rewrapping its comment to fit. One edge case worries me. A Kotlin non-null property can still be null if something reads it during construction, before it is assigned. Inside `init`, `mColor` is set, then `mPaint` is created, then its colour is set. I need to confirm that the colour-updating method is never reached from a constructor or initializer before `mPaint` exists. If it is, the guard was doing real work. The same `init` also sets `wasGreen = false` and `fellDown = false`. I'll drop those only after checking that both properties are declared with a `false` initializer. Otherwise removing them changes the starting state.

In the companion, `MAX_POINTERS` is a `private var` set to 255. It is never reassigned, and its doc says pointer ids index `mActivePoints` directly, so it is really a bound. Making it `private const val` says so and lets the compiler inline it. I'll also make sure nothing writes to it.

The same kind of cleanup applies to the other files. In the storage object, the `this.` on `increaseRateDialogShowedTimes` is redundant. In the activity's sign-in result handling, `account` is never read, so I'll call `task.getResult(ApiException::class.java)` for its effect alone. That keeps the exception path into the catch. The screenshot `result` and the dialog's `installIntent` and `activity` locals become `val`. For the intent, `putExtras` modifies the intent and returns it, so I can drop the reassignment. In the dialog companion, `ID_LAST_GAME` becomes `private const val`, the `ShareDialogFragment.` qualifier goes, and the trailing semicolon on `TAG` goes too. In `GameHelper`, `context` is declared as `Activity`, so `context is Activity` is always true and the `runOnUiThread` block can move up a level. The Firebase helpers can pass `FirebaseHelper.*` and a new `Bundle()` straight to `logEvent`. Game-over keeps its bundle because it adds the time before logging.

I'm doing this as one narrow pass of warning-driven edits. I'm not restructuring anything. For example, I'm not merging the two nearly identical `drawBitmap` branches in `drawButton`, and I'm not rewriting how `mPaint` is built. Each edit should be small enough to check by eye as behaviour-preserving, and anything larger would add risk to what is meant to be a no-op.

Since nothing should change at runtime, the main check is that the build compiles with fewer warnings and that the game plays the same. If there is a place to pin it down, a test of the top-line width mapping would be useful: 500 thousandths on a 1080 px canvas should give 540 px, and a width of 0 should draw nothing. A check that the install intent still carries the "KEY" extra after the `putExtras` change, and that the fragment's arguments still hold the last game time under its key, would cover the other edits that touch data flow.